ImmersivePlayerKt carries its own copies of Compose's vector-painter internals: a group builder that walks a vector spec tree, and a remembered icon painter. Nothing calls them, and they depend on fields that are internal to the ui library. I want them taken out of active code so the class no longer depends on those internals, while icon rendering stays unchanged.

Right now addVectorChildren recursively copies a GroupSpec's children into a GroupBuilder. It inserts each path or group at its index and skips anything else. rememberIconPainter builds an IconPainter from an ImageVector and keeps it until the icon's cache key or the density from UiLocals.DENSITY changes. Together they mirror Compose's createGroupComponent and rememberVectorPainter. That ties this class to ImageVector fields and to the painter's VectorComponent, all of which are internal to ui. As far as I can tell, rememberIconPainter is the only caller of addVectorChildren, and nothing calls rememberIconPainter, because icons go through the library's Icon or rememberVectorPainter. I still need to confirm that with a project-wide search.

I'll comment both methods out rather than delete them. Each one gets a short note saying what it copies and why it is unused, and its doc comment stays in place. That matches how I'm handling the semantics walkers in ArtworkMetrics. Rewriting them against public API would be pointless, since nobody needs them. Afterwards the class should still compile, any imports used only by these methods should be checked, and screens that show icons should look the same.